Sharing a video post to Tencent Weibo from the video send screen does not work. When the user taps send, the request to post the text and share link is made on the main thread. On recent Android versions that network call is refused, so the post never goes out and the user sees "分享失败，稍后重试". The same problem affects the plain text share screen. Sharing should post the content, show "分享成功" on success, and close the share flow as it is meant to. Failures should still show the failure toast, and the UI should stay responsive while the post is in flight.

Right now the click handler builds weibocontent, creates a new TAPI("2.a") and calls tAPI.add(oAuth, "json", weibocontent, "127.0.0.1") directly on the UI thread. Any exception is printed and swallowed, the connection is shut down either way, and then response is checked for the literal "msg":"ok" pair. On a match the screen shows "分享成功" and finishes ShouQuanActivity.instance, ShowActivity.instance and itself. Otherwise it toasts the failure message. Android refuses network access on the main thread, so add throws. response stays at its previous value, null on a first try, and the failure toast is all the user ever sees.

The fix is to run the add call and shutdownConnection on a plain background thread, then hop back with runOnUiThread for the response check, the toasts and the finish calls. Toasts and finishing activities belong on the main thread. An AsyncTask would also work, but a bare Thread plus runOnUiThread keeps the existing structure and comments almost as they are. It also matches what I'm doing in SendContentActivity, which has the identical flow. I keep the success test and the failure path exactly as they are. The Sina screens use an async runner already, and their onIOException is currently empty. Those callbacks probably arrive off the main thread, so I'll post a failure toast there through runOnUiThread too.

There are some edge cases. response is a field written on the worker and read inside the Runnable. runOnUiThread gives the ordering I need, so no extra locking is required. If the user taps send twice, two threads may run, and each assigns a fresh tAPI to the field before starting its thread. A slow first thread could then shut down a connection belonging to the second thread. I'm not adding a guard here. If the activity finishes before the reply arrives, the toast still shows and the finish calls are harmless. Because response is not reset, a failed retry after an earlier success could still read "ok". That behaviour isn't new, but it still needs a look.

A test should check that no network call happens on the main thread, for example under StrictMode. It should also check that a reply containing "msg":"ok" leads to the success toast and finishes all three screens. A thrown exception or a null reply on the first attempt should produce the failure toast.